The camera-path code for the sample cutscene names its third pose argument `dictatorT`. The name is unclear and says nothing about what the value is: how far the current shot has progressed. It appears in every shot lambda and in the occlusion-adjusting wrapper's `pose` override, so anyone tuning a shot has to work out its meaning from context. The argument should get a name that states plainly that it is the shot's progress. This is readability only. Every shot's camera pose must stay exactly as it is, tick for tick.

Each shot in the cutscene list is built from a lambda taking `(g, eased, dictatorT)`. The opener and second shots feed the third argument into their `...CameraX/Y/Z` interpolators, along with each axis's `From`/`To` accessors. The second and third shots also use it for their field-of-view interpolation. The third shot squares it to compute `rise`, which then drives the side and depth offsets. `OcclusionAdjustedPath.pose` takes the same argument and only forwards it to `inner.pose` once the clearance search has run. Every use treats it as the shot's progress. The name itself carries no meaning I can see, and the comments around it already speak of "the shot's progress" and "the requested progress".

So the fix is a rename to `progress` in the five shot lambdas and in the `pose` override. The other obvious candidate would be `t`. It matches the interpolator style, but it is too terse next to `eased`, and the comments already use the word "progress". I am leaving `eased` alone. It is a different quantity, since it is what gets passed to `g.feet`, and conflating the two would be worse than the current state. I am also not touching the interpolator helpers' signatures. They receive the value positionally, so their parameter names are independent.

For correctness, every reference inside each body has to change with its parameter. The opener, second and third shots are fully visible to me. For the fourth and final shots I need to check the rest of each body for any use of `dictatorT`. A leftover use would not compile, which at least makes a miss loud. The other hazard is name clashes. A Java lambda parameter may not reuse the name of a local in the enclosing method. I need to confirm that the method building `list` declares no `progress` local, for example near `jumpOutEnabled`. I also need to confirm that `OcclusionAdjustedPath` has no field named `progress`. A field would not break compilation, but the parameter would shadow it inside `pose`, and the search code before the forwarding call would then read the argument where it used to read the field.

The functional interface that these lambdas implement declares its own parameter name. Java does not require overrides or lambdas to match it, so nothing breaks if it keeps the old name. For consistency it is probably worth a look, and renaming it there too would be good if it lives in this file. The `@Override` on `pose` means any signature mismatch would surface at compile time, and a pure rename cannot cause one.

The surrounding comments still hold. The tick ranges 0-8, 8-36, 36-60, 60-610 and 610-634 stay the same, as do the `jumpOutEnabled` branch and the note that the clearance search repeats until `clearanceIndex >= 0 && muzzleInView`. None of that depends on the parameter name.

Behaviour should be identical, so a test should pin the outputs rather than the code's structure. For each shot it should sample `pose` at a few fixed progress values: 0, 1 and something in between. It should then assert that the position, target, field of view and angle match values recorded before the rename. It should also check the third shot's quadratic rise at a mid value, so that a miswired argument, such as `eased` swapped in by mistake, would show up.